Across the hr-ham-business code, calls to ResManager.loadKDString and the KDException constructor still pass a trailing empty `new Object[0]` argument. It adds nothing and clutters error handling. These calls should be tidied to the plain form while keeping the same messages, error codes and causes.

In DispatchBillStatusHandler, the catch block builds an ErrorCode whose message comes from ResManager.loadKDString("外派单状态处理异常", "DispatchBillStatusHandler_0", "hr-ham-business", new Object[0]). It then throws new KDException(e, errorCode, new Object[0]). Both trailing arrays are empty, so they carry no format arguments. They look like the explicit form of a varargs parameter, written out by hand. Dropping them should leave the same overloads resolved with an empty varargs array, but I still want to confirm that loadKDString and KDException really declare varargs here and not a fixed Object[] overload.

This is a mechanical cleanup, not a behaviour change. The handler still wraps any exception with the original as cause, and it keeps the same resource key and project. I am applying the same edit everywhere the pattern appears, including ValidateContext, the dispatch tasks and the service implementations. Calls that pass BosErrorCode.systemError change the same way. Doing it everywhere at once keeps the code consistent. A test should check that a failing operateConfig.execute still surfaces a KDException carrying the original exception as its cause and the localized message.